The XML parsing classes use local variable names copied from other parsers, and those names now mislead readers. In the join-activity detail parser the model being filled is called messageFartherModel, though it holds a JoinActivityModel. The settle-list, activity-list and activity-type parsers do the same with goodsModel and myOrderListGoodsModel. Anyone reading or debugging these parsers has to stop and work out what each variable really holds. The wanted result is that every local in these parsers is named after the model it holds. Parsing behaviour and return values must not change.

Right now getActivityDetail creates a parser from XmlPullParserFactory and walks the events. On an "info" start tag it makes a new JoinActivityModel and assigns it to messageFartherModel. For each known field tag (activityreleaseid, name, activitytypesign, the entry and activity times, subsidytypesign, ruledesc, rulecreator, discountruledetail, agreement, subsidyamount) it advances to the text event and stores String.valueOf(getText()) on that model. At the end it returns the model. The only problem is the name. It says "message father", which has nothing to do with a join activity, so it was probably carried over from another parser.

The same pattern appears in the sibling parsers. GetSettleListAnalysis uses goodsModel and goodsModels for SettleModel instances. GetActivityAnalysis uses them for ActivityModel. GetActivityTypeAnalysis uses myOrderListModels and myOrderListGoodsModel for ActivityTypeModel. I want each one named after its type: joinActivityModel, settleModel and settleModels, activityModel and activityModels, activityTypeModel and activityTypeModels. With those names, the calls that follow each info or dateInfo tag read plainly.

I'm doing a pure rename and leaving the other oddities alone. The existing comments already call several of them out. A second info replaces the first model. Fields that arrive before any info hit a null model, and that NullPointerException is not among the caught exceptions, since only parse and IO exceptions are caught. String.valueOf turns null text into the string "null". Changing any of that would change behaviour for callers, and a rename should be a change a reviewer can check by eye. I also leave the settleModels null check in the settle parser as it is, though it can never be false. Removing it is a separate cleanup.

Since these are all locals, the rename stays inside each method. No signature, field or return type changes, so callers need nothing. I still have to replace every occurrence in each method: the declaration, the assignment on info, every setter call and the return. If I miss one, it either fails to compile or leaves a mixed name behind. In the settle parser the list is used in the END_TAG add and again in the setSettleModels call after the loop, so both need renaming. The activity-type parser's add on the info end tag has to match its new list name too. I should also check whether the files I haven't opened in this batch have the same copied names, so the convention stays consistent.

Edge cases need no new thought, because the control flow stays the same. getActivityDetail still returns null when no info element appears. The list parsers still add a model only on the closing tag. The activity-type parser still returns null when its status is "0".

A test should check that behaviour is unchanged. Parsing a fixed sample document with one info element should give a JoinActivityModel with every field set from its tag. An empty element should still give the text "null". A document with no info should still return null. For the list parsers, a document with two entries should give two distinct models in order. These tests should pass both before and after the rename.